The angle-validation and point-forwarding callback is written against helper types and method names that are unclear (a base class, an interface, a method called g, a returned constant, a one-letter blank check, a d() accessor). Its sibling callbacks are being moved onto the standard Kotlin function types. This one should follow, so it can be passed anywhere a one-argument Kotlin function is expected. It should also read plainly and keep behaving as it does now: blank angle text is accepted, unparsed text is rejected, and points still reach the right triangle vertex.

Today ValidationLambda extends o1.f_2, implements n1.l_2, and does its work in g. In mode 0 it takes a String. It looks up the units through unitsSource.d() on the view model at the same index. Blank text passes when w1.h.W says so, and unparsed text is invalid. In mode 1 it casts source to RtTriangleFragment and calls setPoint on getTriangleView(). Any other mode casts to XYTriangleFragment and calls setPoint on getXyTriangleView(). Both of those modes return d1.i.a. The trouble is that none of these names say what they are. Code that expects a real kotlin Function1, such as the other dispatchers and observers now built on Lambda, cannot easily share this class.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, renaming g to invoke. That gives the same contract as ToggleValueSetter and OriginLabelObserver, rather than leaving a wrapper around the old base. I'll return Unit.INSTANCE in place of d1.i.a and use StringsKt.isBlank in place of w1.h.W. I'll call getValue() on unitsSource instead of d(). Each of these swaps assumes the old call meant the same thing, so I still need to confirm that w1.h.W matches isBlank on whitespace-only strings and that d() really is the value getter. The triangle views' setPoint becomes moveVertex. That rename has to land in both view classes and at their other callers, which still need a look. The index and cast logic stays as it is, so a mode that does not match its source still throws ClassCastException.

Tests should check these cases. In mode 0, an empty or whitespace-only field is accepted without parsing, and a field whose theta.parsed is false is invalid. In mode 1 and in higher modes, the point goes to the right view at this.index, and invoke returns Unit.INSTANCE. A mismatched source type should still fail with ClassCastException.